On the Mine tab, the "clean cache" size label stays empty when the screen refreshes its ring info, so users can't see how much cache they could clear. Also, after binding a number, the caller line and colour-ring display don't follow the bound number consistently. Both need fixing.

The refresh path that clears mCurNoti and mCurAlarm and runs mLoadingRingsTask through CacheForEverHelper.runAsync never recomputes the cache size, so clean_cache_size_tv can stay blank. I'll have it call calcCacheSizeinBg() right after the ring-loading task. That keeps the work off the main thread, as the name suggests, and means every refresh updates the label. In bindCallerSuccess, the code writes "彩铃  " plus the caller into mCallerTv itself and only calls requestCurColorRing() when UserBussnessInfo says isRingtoneUser. That duplicates what showCurCorlorRingLayout() probably already does for the number line and the colour-ring line. So I'll keep refreshUserDiyStatus() and hand the rest to showCurCorlorRingLayout(), so binding and the normal display follow one path. I still need to check that it handles a null UserBussnessInfo and a non-ringtone user the way the old null and isRingtoneUser guard did. The mBLIType == 27 resume stays as it is.

The Robolectric test should check that after the screen renders, clean_cache_size_tv has non-empty text. It should also keep checking that the ring names and the "你还没有设置过彩铃" state still show.